When several threads deserialize JSON dates at the same time, the date deserializer sometimes returns the wrong date or throws, even for well-formed input such as "2024-01-10 03:04:05.+0000". Each concurrent call should parse its own input correctly, with the same formats and fallback behaviour it has today. This matters because the deserializer is probably used from multi-threaded request handling, where silently wrong dates corrupt the data.

DateTimeZoneDeserializer keeps two static SimpleDateFormat instances. One is "yyyy-MM-dd HH:mm:ss.Z", tried first. The other is "yyyy-MM-dd HH:mm:ss", used as a fallback when the first throws ParseException. SimpleDateFormat keeps mutable parse state in its internal Calendar, so sharing one instance across threads lets calls overwrite each other. The result is dates from another thread's input or spurious exceptions. I could synchronize deserialize or create new formatters on every call. A switch to java.time's DateTimeFormatter would also work, but it changes parsing semantics, such as leniency and the "Z" pattern. Wrapping each format in ThreadLocal.withInitial keeps the exact patterns and behaviour while giving each thread its own pair without contention. The call sites just change to .get().parse(...), and the fallback order stays the same.

The existing test already covers both formats. A new test should submit work from a fixed pool of 4 threads. Each thread repeatedly parses a different day, 10 through 13, with offset +0000. It counts both mismatches against the expected Instant and any exceptions, and asserts that each count is zero. Using distinct inputs per thread makes cross-thread contamination visible. The pool must be shut down in a finally block.